After the system rebuilds the system message screen, for example on rotation or after process death, the work messages page stops showing work messages. It falls back to the warning type, because the chosen message type is lost. Each restored page should keep listing the same kind of messages it showed before recreation.

SystemMessageFragment keeps its message type in a plain mutable field, msgType, which defaults to MSG_TYPE_WARNING. The secondary constructor that takes a MessageType assigns that field. The system, however, recreates fragments through the no-argument constructor, and the existing comment already admits the consequence: the passed value is never written into arguments. So any restored page that is not the warning page silently queries and shows the wrong type.

The fix is to store the type in the fragment's arguments bundle from the secondary constructor. msgType then becomes a read-only property that reads it back, with MSG_TYPE_WARNING as the fallback when arguments or the key are missing. MessageType is probably an enum, so it is Serializable and bundleOf can carry it. The getter should use a safe cast. I also need to check that nothing else assigns msgType, since it will no longer be writable, and I will update the constructor comment. The test should open the work tab, see the work row, recreate the activity, and confirm that the work message is still listed.